On the recommendation history screen, the tab labels do not all render consistently: the free tab's label appears to wrap onto more lines than the "All" tab. Each tab label should stay on a single line so the tab row looks even, and a UI test should guard this.

The current RecommendationHistoryTest signs in, opens RecommendationHistory, waits for "سبد پیشنهادی 1", and then clicks the VIP tab through the hard-coded text "Recommendation history vip title". That literal probably only matches one locale or a placeholder, so the test is brittle. Nothing in the test checks how the tab labels lay out, so a long localized free-tab label that wraps goes unnoticed.

I want the test to pin down that the free tab's label is one line, just as "All" is. A simple proxy is to fetch the semantics nodes for "All" and for R.string.recommendation_history_free_title, using unmerged lookup, and assert that their heights match. A wrapped label would be taller. While I'm here, I'll resolve the VIP tab label via string(R.string.recommendation_history_vip_title) instead of the literal, which needs imports for hasText and the app's R. The later checks on "سبد پیشنهادی 3" stay the same.